The toast snackbar's action button has to actually run the message's action. When a view model sends a message with an action label such as "Undo", tapping it should make showUiMessage return ActionPerformed so the collector runs the undo, not just close the toast. The snackbar components also need to build cleanly with the rest of the UI package: the pill shape is now referenced under its renamed theme name, and the toast, its host and the kind-carrying snackbar visuals must fit together. Without this, undo from a toast is unreliable or missing.

Right now LorleriaSnackbarHost passes SnackbarHost an inline lambda. That lambda reads data.visuals, takes the kind from LorleriaSnackbarVisuals when the visuals are of that type and falls back to Info otherwise, and draws LorleriaToast with onAction wired to data.performAction(). There is also a separate singleton, ComposableSingletons$LorleriaSnackbarKt, holding another version of the same snackbar content. That version remembers an onDismiss callback calling data.dismiss() and passes onDismiss to LorleriaToast, but LorleriaToast has no such parameter. The two copies disagree, and the singleton's behaviour is wrong: dismissing resumes showUiMessage with Dismissed, so the caller never sees ActionPerformed and the undo never runs.

I want one source of truth. I keep the singleton, correct it so it remembers onAction = data.performAction() keyed on data, and have LorleriaSnackbarHost pass that singleton's lambda as the snackbar slot. I chose this over deleting the singleton and keeping the inline lambda because the singleton already keys the callback on the snackbar data, so the callback is only rebuilt when a new message arrives. The singleton lives outside this file, so LorleriaToast can no longer be private. I make it internal, which is enough for callers in the same module.

The kind has to travel with the snackbar. I define LorleriaSnackbarVisuals here as an internal SnackbarVisuals carrying message, actionLabel, duration and kind, with withDismissAction fixed to false because the toast draws no close button. That means importing SnackbarDuration and SnackbarVisuals. Visuals that do not come from showUiMessage still have no kind, so they keep drawing as Info. The new UiMessage type picks a Long duration when it has an action and Short otherwise, and showUiMessage should pass that duration through. I still need to check that it builds these visuals with the resolved text and action label.

Separately, the theme's pill shape is now LorleriaPillShape, and the new chip file already uses that name. So I update the import and the Surface shape here. Tests should check that tapping the toast's action makes showUiMessage return ActionPerformed and the message's action runs, and that a plain message times out as Dismissed. They should also check that a message with an action gets SnackbarDuration.Long, and that visuals without a kind render as Info.